Opening or browsing music folders in the list screens can crash with a ClassCastException when a sorted list of file names is turned into a String array. These folder views should list their contents reliably, with the same names in the same sorted order.

In List_fragment2, `wordList.toArray()` is cast straight to `String[]`. The no-argument `toArray()` is only declared to return `Object[]`. For an `ArrayList` that is always a real `Object[]`, so the cast fails at runtime. For lists from `Arrays.asList`, older runtimes happened to return the backing `String[]`, which probably hid the problem until newer platforms changed that. So whether this code works depends on the kind of list and the runtime, not on the code itself.

The fix is the typed overload, `toArray(new String[0])`, which always returns a genuine `String[]`. I prefer a zero-length array over presizing with `size()`: it is shorter, and the JDK allocates an array of the right size itself. An empty folder still gives an empty array, and `taille` stays correct. The same cast appears in App2Activity, SearchActivity, LecteurActivity, Favoris_fragment, SetMusicFolderActivity and List_fragment, and all need the same change. A test should convert an `ArrayList<String>` and check that no exception is thrown and that the array's length and order match the list.